The series row mapper, and many classes like it, refer to core types and helpers through short names that are unclear: the callback interface it implements, the mutable counter it shares, the null-check call, the "no result" value it returns, and the list-copy helper. Anyone reading or debugging the sync path has to guess what these are. I want these references to use the standard Kotlin runtime and library names throughout, so the code reads plainly. The mapping, de-duplication, batching and progress reporting must behave exactly as they do now.

Today `ChannelRowMapper` implements `R6.c_2` and overrides `a`. It holds its shared counter as an `S6.s_2` and reads the count from `m`. It checks its argument with `S6.j_2.f(s, "s")` and returns `E6.A_2.a` on every path. When the batch reaches 1000 rows it copies it with `F6.m_2.E0` before `insertBatch`. From how they are used, these are probably the one-argument function interface, an int reference holder, the not-null parameter check, the `Unit` singleton and a to-list copy. The names themselves say none of that, and that is the whole problem.

I will point each reference at its plain name: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref.IntRef`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, and `toList` on the same helper class. I could keep the short names and explain them in comments. But the same types turn up in `ScreenActions`, `LazyRowBuilder`, `NavigationDrawerContent` and elsewhere, so comments would have to be repeated in every file and would drift. Renaming the references in every file at once is cleaner.

The override is still named `a`, and the counter field is still `m`. I need to confirm that the interface and the ref type this code builds against really declare those member names, or the override and the field reads will not compile. Renaming `E0` to `toList` means every caller has to move with it; `LazyRowBuilder` is one. I still need to search for any others.

Behaviour must not move. A test should check that:
- a blank `seriesId` is skipped and not counted;
- a repeated `seriesId` is ignored, so the first occurrence wins;
- a missing `categoryId` becomes the empty string;
- the batch flushes at 1000 rows and is then cleared, while a smaller remainder stays in the batch;
- progress is reported only when `counter.m % 250 == 0`;
- every path returns the Unit instance.